In the GestMdpPmf class, the decode and encode methods each put their result into a throwaway local variable and then return it straight away, with stray blank lines in between. This clutters the code and draws static-analysis warnings. The methods should return their result directly, with identical behaviour.

In both methods the end of the work is the same. decode Base64-decodes the input, runs it through cipher.doFinal and builds a String into a local called value. encode runs word.getBytes() through cipher.doFinal and Base64-encodes the output into value. Each method then returns value after two blank lines. Nothing else reads or changes value, so the local only adds noise.

I'll return each expression directly and drop the blank lines. I'm leaving the cipher setup, the default-charset String constructor and getBytes call, and the throws Exception signatures exactly as they are. A behavioural cleanup is outside the scope of this change, and changing them here could alter results. No callers need to change because the signatures stay the same. A round-trip test is enough to pin this down: encode a word, decode it, compare the result with the original, and check that encode's output for a fixed input is the same as before.